Several public methods carry a stray numeric suffix: the ini-file read/write and open calls, font helpers, and canvas setters. Examples are readRecord2, getHeight2 and setAlertText2. The names don't match what the trace logs print and read as leftovers. Drop the suffixes so callers and tests use the plain names.

IniFile exposes readRecord2 and writeRecord2, and both go through a private openFile2. Yet the trace messages inside them already say "readRecord(", "writeRecord(" and "openFile(". The same mismatch shows up elsewhere. BitmapFont has getOptimizedFont2 and the font has getHeight2. ActionCanvas has resetAmounts2, setAlertText2, enableGauge2 and others. ActionCanvas calls paint2 on the alert screen. Comments in SettingsPanel refer to readSettings2 and writeSettings3. The suffixes carry no meaning that I can tell, so I'll rename each to its plain form and keep the behaviour exactly as it is.

It has to be a pure rename with every call site moving together. That covers IntroPanel, ActionCanvas, SettingsPanel and both test classes, which means SettingsTest and CalibrationTest now call IniFile.readRecord. Comments that name the old identifiers get updated too. The existing tests already pin the stored record contents, such as "01002" and the settings record string. If they still pass after the rename, the behaviour hasn't changed. Other callers probably exist outside these files and still need a look before it compiles.